The portal-move confirmation dialog's analytics calls for the "yes" and "no" taps build their properties with a method name on AnalyticsParams that no longer lines up with the renamed helper API. This file should compile again and keep sending the same target room type and number.

In PortalMoveDialogCallback, both dialog buttons fire an event, TAP_PORTALMOVE_POPUP_NO or TAP_PORTALMOVE_POPUP_YES. Each builds an AnalyticsParams by chaining put with TARGET_ROOM_TYPE from landType and TARGET_ROOM_NO from landIdentifier. Helper names are being changed across the project. Logging now uses logErrorWithThrowable, and the text length listener callbacks are now onLengthStart, onLengthChanged and onLengthEnd. For AnalyticsParams, the call this file needs is probably putValue, so that is what I switch it to. I still need to confirm it returns the params object so the chain keeps working, and that it still throws JSONException, since both calls sit inside try/catch blocks that ignore that exception.

I keep the event names, property keys, values and the dialog dismissal exactly as they are. This is only a rename. Other callers of the old put on AnalyticsParams probably need the same update, so I'll search for them. A test should check that each button's event still carries both properties with unchanged keys and values.